When a member order submission is cancelled, for example because the screen's scope goes away mid-checkout, the cancellation is treated like an ordinary failure: it gets logged and recorded as an order exception and swallowed. Cancellation should instead clear the creating state and keep propagating.

In the order submitter, the checkout call sits in a try block. One catch handles the API error type, sets creating to false with a user message, and returns. A generic catch on Exception records a "member_order_exception" breadcrumb and logs via Log.e. Because kotlinx CancellationException is an Exception, a cancelled coroutine probably falls into that generic branch. That pollutes diagnostics, and swallowing cancellation breaks structured concurrency.

I'll add a dedicated CancellationException catch placed before the Exception catch. It only resets creating to false, so the UI isn't stuck showing a spinner, and then rethrows. I won't set an orderError, because the user didn't hit a real failure. Since this branch exits by throwing, not returning, I'll reword the comment about response always being set so it says each catch leaves the function. A test should cancel during checkout and check three things: creating ends false, no error message is set, and the cancellation propagates rather than being logged as an order exception.